When a product in the wizard list is picked on a wide, two-pane screen, it still pops up in a dialog, even though there is room to show it beside the list. On wide layouts the product's details should appear in the side pane instead. Narrow screens should keep the dialog.

Right now the click handler loops over the products to find the one matching the selection and stores it in myproduct. It then always creates a ShowProductFragment through newInstance(myproduct) and shows it with the support FragmentManager, using the product name as the fragment tag. The activity already tracks mTwoPane, and the wide layout probably has a product_detail_container, but this path ignores both. That is why tablets get a dialog covering the list.

I'll branch on mTwoPane before the dialog code. In two-pane mode I'll build a WizardDetailFragment and pass the product's position as ARG_ITEM_ID, taken from Products.getInstance().indexOf(myproduct) and converted to a string. I'll replace whatever is in the container with it and return early. The single-pane path stays as it is. I'm keying the detail fragment by index and not handing it the product object, which probably matches how WizardDetailFragment resolves ARG_ITEM_ID; I still need to confirm that it parses the value as an index into Products. One edge case: if no product matched, myproduct may be null and indexOf returns -1, so I need to check how the detail fragment handles that. A test should check that in two-pane mode the container holds a detail fragment for the right index and that no dialog is shown.